In the settings screen, the code that works out how many whole days have passed since the quit start date spells out the milliseconds-per-day value as a bare literal product in two places. That repeats a value the project already defines centrally and invites drift. Both day counts should use the shared value, with no change in behaviour.

Two day-difference calculations in SettingsFragment divide a millisecond difference by the literal product 1000 * 60 * 60 * 24. One computes `difference`, and from it `extraday` and `nextDayIncCounter`. The other gives `reminderDaysRemaining`, REMINDER_DAYS_COUNT minus the days elapsed since calStart. The project already has ChantixConstants.ONE_DAY_IN_MILLI_SECONDS, so I'll divide by that in both places. I'm not adding a local constant or helper because a shared one already exists.

The thing to check is that the swap keeps the results the same. The literal product is an int expression, and each dividend is a long millisecond difference, so the division happens in long arithmetic and the result is then cast to int. If the constant is declared as an int or long with the same value, whole-day truncation stays identical. That includes negative remainders when the start date is in the future, and the skip-all-loops case when `reminderDaysRemaining` is zero or less. I still need to confirm the constant's exact value and type. A test should pin down `nextDayIncCounter` for a start 10 days ago (4), an exact 7-day multiple (7), and a future start. It should also pin down `reminderDaysRemaining` for a start 10 days back (74).